The crash-reporting test opens the crash manager's shared preferences with a bare 0 as the mode argument, which readers have to decode. Tests and library code should use the platform's named constants for modes and version checks, so that intent is clear and consistent.

In noMoreThanTwentyCrashesSentAnHour, the test seeds the "YCrashManagerPrefs" store with a crashCount of 18 and the current epochTime. It then checks that the 19th report is sent and the 20th is held back. The store is opened with the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing about the behaviour is wrong. The problem is only that a reader has to know the number. Using the named constant means importing android.content.Context into the test. The mode value, preference keys and assertions all stay the same.

This follows the same cleanup I am making in NotificationHandler, where the SDK check against 26 becomes Build.VERSION_CODES.O. Because the constant's value equals the old literal, the test should pass exactly as before. Elsewhere, it is probably worth searching for other bare mode literals passed to getSharedPreferences and replacing them the same way.